The full-screen settings dialog shows its row labels ("Status bar", "Navigation bar", "Top bar", "Bottom bar") in English whatever the device language is. Users on other locales get a partly untranslated dialog. The labels should follow the app's localized strings, as other dialogs do.

The dialog builds its rows from a literal String[] of English titles. It then makes a SettingListAdapter.SettingItem for each index in a loop running i < 3, pairing titles[i] with mValues[i]. Because the labels never go through resources, Android's locale lookup skips them. The dark-mode and sort dialogs have the same issue, so I am fixing them together. I am keeping the array and its order and filling each slot with mContext.getString(...) for a new string resource. That leaves the index pairing with mValues, and the adapter call, untouched. mContext is already in use on the lines just above (addListView, addApplyView), so it is available here.

The new resource ids need entries in the default strings file, and probably in each translated values folder, or the build breaks or falls back to the default text. The loop still reads only three titles, so the fourth label is looked up but not shown. I am not changing that here. A test should run under a non-English locale and check that each row shows the translated label at the same position as before, still tied to the right mValues entry.